The tile set's `label` and `tag` fields are badly named. Gameplay code compares `label` against strings like "panda_stay_" to pick the buddy character's behaviour, and that intent is invisible. Rename them so the buddy's stay and base sprite prefixes read as such.

Right now LevelLoader picks the player's frame time from `LevelRegistry.tiles.label`. It defaults to 0.4 and uses 0.25 when the value is "tipinarosa_stay_", "tipino_occhiali_stay_" or "visiera_stay_". So `label` really holds the buddy's stay-animation prefix, and `tag`, which PlayerPaddle passes next to it, is probably the buddy's base sprite prefix. I'm renaming the fields to `buddyStayPrefix` and `buddyPrefix` rather than adding helper predicates. That keeps the change mechanical and behaviour-neutral, and the string comparisons stay exactly as they are.

The rename touches every reader: PlayerPaddle's constructor, its bob offset and double jump, the PowerBall and PowerBallRaised tints, PowerBall's gravity, and GameLevel's ball minimums and homing branch. Whatever declares and fills the tile set fields also has to change, and I still need to look at that. The comment here gets updated too. A test should pin down that the three prefixes still yield 0.25 and anything else yields 0.4.